The Asked list item file mixes its `@Preview` composable in with the production component. Preview-only code should live apart from the production item components, the same way other item files in this package are being split, so the components stay lean and previews are easy to find.

Today the file defines `AskedItemPreview`, annotated with `@Preview(showBackground = true)`, directly above `AskedListItemComponent`. It builds a `PreviewColumn` with a title `Text` and one `AskedListItemComponent(TestDataAsked(type))` for each `TestDataAsked.TestType`. That ties the production file to test data and preview tooling. I am moving the preview unchanged into its own file in the same `com.ixverel.beautyplastic.compose.component.item` package. Because it stays in that package, it can still call `AskedListItemComponent` without an import. I keep the body exactly as it is so the rendered output does not change.

Sibling previews such as `EventAskMemoItemPreview` and `EventDetailItemPreview` get the same treatment. After the move, I need to check whether imports in this file, such as `Preview`, `PreviewColumn`, `TestDataAsked` and `FontWeight`, are now unused. There is no behaviour to test. The module should build, and the Asked preview should still render in the IDE.